On the detail view screen, pressing Back does nothing, which is intended. The problem is that every other hardware key is swallowed too, so volume and other keys do nothing there. Back should stay blocked and all other keys should behave normally. Also, the stream for the bundled shop-type file should be closed reliably.

Right now onKeyDown in IndexInnerDetailViewActivity returns true for KEYCODE_BACK and then returns true again for everything else. Every key event is reported as consumed, so the system never gets volume or other keys while this screen is up. The Back branch is fine as it is, because the screen is meant to stay open on Back. The fix is to let the fall-through path go to super.onKeyDown(keyCode, event) and to update the comment. I could delete the Back check and rely on something else, but keeping it explicit is simplest. A test should pin down two things: Back returns true, and a key like KEYCODE_VOLUME_UP returns false through the default handling.

While I'm here, getBigTypeData opens shopType.txt into a nullable InputStream declared outside the try. I'll turn that into try-with-resources so the stream is closed even when reading throws, matching the same read in IndexActivity.